The toolbar base API is being renamed across the app: `ToolbarDecoration` becomes `ToolbarConfig`, and its builder methods take `set` prefixes. `AvatarFragment` still overrides the old hook and calls the old builder methods, so it has to move over. The toolbar it shows must stay exactly the same.

`AvatarFragment` overrides `getDefaultToolbarDecoration()`. It extends the parent's `ToolbarDecoration.Builder` with four settings: show the title, use the photo-source title string, make the title white, and set `ToolbarState.NONE`. The toolbar package is renaming this API. The hook is now `getToolbarConfig()` on a `ToolbarConfig.Builder`, with `setShowTitle`, `setTitle`, `setColor` and `setState`. Once the old names are gone this fragment no longer compiles, so it has to be updated alongside `CoverFragment`, `PreferFragment` and the other toolbar fragments.

I'm doing a straight rename. I'm keeping the same four settings, the same string resource and the same white colour. I'm assuming `setColor` is the new name for `titleColor` and that it still colours the title; that should be checked in `ToolbarConfig`. The import changes from `ToolbarDecoration` to `ToolbarConfig`. The fragment doesn't override the visibility hook (in `AboutFragment` that goes from `onVisibleChanged` to `onAppearedChanged`), so nothing else here needs to change. The main check is that the project compiles. A UI test could confirm that the avatar step still shows the photo-source title in white with no navigation state.